The donate purchasing screens, ClanPurchasingScreen among them, refer to libGDX through short, unclear names. They import scene2d types called `b.h`, `e` and `f`, and they log through `Gdx.a.a` and `Gdx.a.b`. These names do not match the public libGDX API, so the screens are hard to read and hard to maintain. They will probably not compile against the normal library either. The screens should use the standard libGDX names for the click listener, group, input event and application logger, and their behaviour should stay the same. This matters so the screens can be built and changed like the rest of the code.

ClanPurchasingScreen uses several types and calls whose names are unclear. `priceGroup` is typed as `e`, built with `new e()`, and receives the coin button and the price text through `addActor`. That makes `e` the scene2d `Group`. The clan and password buttons each get `new h()` with a `clicked(f event, float x, float y)` override that moves keyboard focus to the matching text field. Given that shape, `h` is probably the scene2d `ClickListener` and `f` is `InputEvent`. Logging goes through `Gdx.a.a(tag, msg)` after prices update and `Gdx.a.b(tag, msg, e)` when a pixmap fails to load. Those map to `Gdx.app.log` and `Gdx.app.error`.

I am mapping each name one to one onto the real libGDX API: `ClickListener`, `Group`, `InputEvent`, `Gdx.app.log` and `Gdx.app.error`. I considered wrapping the unclear names behind local helpers or aliases, but that would keep the confusion and add a layer for nothing. The point is for this file to read like ordinary libGDX code. The `clicked` bodies, the log tags and messages, the error dialog call and the group contents all stay exactly as they are, so behaviour does not change. One thing to check: the clan screen's listener overrides have no `@Override` annotation, while the skin screens have one. I will leave that as it is, because the signature now matches `ClickListener.clicked` either way.

The same rewrite is needed in SkinPurchasingScreen, SkinHdPurchasingScreen and SkinUpgradeToHDScreen. In those screens the `additOptionsText` field is also an `e` and becomes a `Group`. Other files likely use the same short names too and need the same treatment. I still need to search the project for remaining imports of `scene2d.b`, bare `scene2d.e` or `scene2d.f`, and for `Gdx.a.` calls. Any leftover use would break the build once the real library is in place. The TextField and TextFieldFilter imports already use real names and need no change.

There is no logic to test, so the main check is that the screens compile against stock libGDX. After that, a manual or UI-level test should confirm the following. Tapping the clan or password button still gives its text field keyboard focus. The total price group still shows the coin and the amount. The price update still logs "Prices" / "updated!". A failed pixmap load still logs "failed to load pixmap" under the screen's tag and still shows the error dialog.